When no advertising ID is available, building the request parameters for the mediation config request fails or produces a bogus "hid" value. The request should still go out, with "hid" sent as empty when there is no advertising ID, so config fetching keeps working on devices without one.

Right now fillRequestParams passes the result of AdvertisingIdHelper.getInstance().getAdvertisingId() straight into computeSlot. The "gaid" field already guards against a missing ID with StringUtils.nullToEmpty, but "hid" does not. Wrapping the string concatenation in nullToEmpty does nothing useful, because "" + computeSlot(...) is never null. If computeSlot dereferences its argument, a null ID probably throws and aborts the whole request. If it tolerates null, it sends a slot derived from no real ID, which is meaningless.

I'll read the ID once into a local variable. If it is null, I add "hid" as an empty string, and only otherwise do I call computeSlot. This keeps the parameter always present, which is consistent with how "gaid" becomes empty. "gaid" still calls getAdvertisingId a second time. That is harmless, but I could reuse the local value there. An empty-string ID still reaches computeSlot, so I need to check how it handles that. A test should cover three things: a null advertising ID gives an empty "hid" and no exception, "gu" is still governed by isAdvertisingIdValid, and a real ID gives the computed slot.